The filter picker's adapter does not behave as a RecyclerView adapter. The class, its methods and its image-loading calls use short, unclear names (`e_2`, `b0_2`, `g`, `e`, `a`, `a3.b_2`…) that don't match the androidx RecyclerView and Glide APIs. As a result, the file does not build against those libraries, and the list cannot create, bind or count its rows.

The filter list should work again: one row per filter, each showing the same thumbnail with that row's filter image on top. Tapping a row must still select it.

Today `FilterAdapter` extends a raw `RecyclerView.e_2`. It inflates `filter_single_view` into a `FilterViewHolder` in a method called `g` and binds in a method called `e`. It reports its size from `a()`, which returns `filters.length` and has no `@Override`. Images go through an unclear chain, `a3.b_2.e(context)`. That chain is followed by `m(this.name)` for the thumbnail and `l(this.filters[position])` for the overlay, then `u(...)` to attach to the view. None of these names exist on androidx's `RecyclerView.Adapter` or `ViewHolder`, so nothing here actually plugs into the list. The same pattern appears across the neighbouring adapters and the video list fragment, so they need converting together.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `onCreateViewHolder` return type and the `onBindViewHolder` parameter line up. I will rename the three methods to the framework names. I will put `@Override` on `getItemCount`, so a future signature mismatch fails at compile time instead of silently never being called. `FilterViewHolder` will extend `RecyclerView.ViewHolder`.

For images I will use `Glide.with(context).load(...).into(...)`. The two different letters `m` and `l` were probably the string and resource-id variants. Glide's overloaded `load` covers both: the thumbnail `name` and the `Integer` resource id from `filters`. The click listener wiring and the overlay visibility driven by the static `lastSelected` stay as they are. I am not touching that shared-state behaviour here. The Glide dependency in the build still needs a look to confirm it is present.

A test should check several things. The item count equals `filters.length`. A created holder is a `FilterViewHolder` built from the `filter_single_view` layout. Binding position N attaches a `FilterClickListener` carrying N to `glitchImage`. The overlay's visibility follows `lastSelected` after binding.